The Me tab test gets its uploaded picture by building a multipart request by hand. It uses java.awt and ImageIO to make a PNG, then posts it to the backend with HttpURLConnection. So the test does not go through the app's own image upload path. It also relies on desktop-only imaging classes. The visitor-to-login checks for the Me tab and the home entries sit in separate main-screen tests, each of which starts its own visitor session. I want the Me tab test to obtain its picture URL the way the app does. I also want the visitor login-gate checks kept together in the account visitor test rather than split across several tests.

Today the logged-in test in MeTabTest changes the nickname through `call`. It gets a picture URL from a private `upload(token)` helper. That helper draws an 8×8 BufferedImage, writes it as PNG with ImageIO, and hand-rolls a multipart body with a "mainscreen" boundary and a part named "file". It posts this to `commons/uploadImage` with a JWTToken header and reads `data` from the JSON reply with fastjson. The helper's comment says it uploads "as the app's image upload does", but that is only an imitation. If the app's uploader changes its request shape, the test keeps passing against a request the app no longer sends. It also drags in java.awt and javax.imageio, which have no place next to Android code.

The better source of the URL is the app's own `ImageUploader`. I can give it an Android `Bitmap`, here `Bitmap.createBitmap(8, 8, ARGB_8888)`, plus the application context from RuntimeEnvironment. I then capture the result through the uploader's listener hook, `ImageUploader.setOnUploadListener`. The upload is asynchronous, so I store the result in an `AtomicReference<String>` and block with the existing `waitFor` helper until it is non-null. After that the flow is unchanged: the test sends the URL through `user/updateHeadPortraitUrl`, starts the app, waits for the head image to stop being `default_head`, and asserts that `UserPrefs.getAvatarUrl` equals that URL. The token still matters for the nickname and head-portrait calls. The uploader presumably reads the saved token itself, since the user is already logged in; I should check that. One edge case is the upload failing, so that the listener never fires or receives null. In that case `waitFor` should time out with a failure rather than hang, and I need to confirm it has a bound. The listener is also static state, so it may need clearing between tests. I should look at how `ImageUploader` scopes it.

I considered keeping the hand-written request and merely porting it to Android bitmaps. That would still duplicate the app's protocol in the test, which is the real flaw. Calling the uploader covers both the server and the client side in one step.

The visitor case, `sendsAVisitorToLogin`, leaves this class. It relied on `HomeEntriesTest.startAsVisitor()`, and HomeEntriesTest's own `visitorIsSentToLogin` and that helper go away too. Their checks move into VisitorTest's existing flow, where a visitor session already exists. That test now clicks the arithmetic, formula, stroke-order and word-library entries. It selects tab 4, checks the nickname is GONE, and clicks tvLogin and layoutStar, expecting LoginNewActivity each time. Then it returns to tab 0 before the notebook check it already had. The error entry stays covered by that existing notebook path. Because `sendsAVisitorToLogin` goes, I also drop the LoginNewActivity import and fix the class comment so it no longer mentions the way to log in.

With the upload helper gone, the fastjson, java.io, java.net, charset, awt and imageio imports go as well. The new imports are Bitmap, ImageUploader and AtomicReference. I should check whether View and TextView are still used after the visitor test leaves. Other test classes are being pruned alongside this, including LibraryReplacementsTest, and BackendEnvelopeTest's waits switch to `waitForWithClock`. Those are separate clean-ups, and I only need to keep this file compiling with them.

The test should pin down three things. The URL produced by the real uploader is the one the backend accepts as the head portrait. A fresh app start shows a non-default head image. `UserPrefs` stores exactly that URL. VisitorTest should pin down that every gated entry and Me-tab row starts LoginNewActivity for a visitor.